The level purchase flow in the quiz level screen, and the listeners around it, call the hosting fragment and the dialog builder through short, unclear method names instead of their normal public API. This makes the buy-a-level, sign-in prompt and start-quiz paths hard to read and review. It probably also keeps the code from building cleanly against the current AndroidX libraries. The code should use the standard, readable Fragment and AlertDialog calls. Behaviour must not change: coin check, toast, sign-in prompt and quiz launch should work exactly as they do now.

Today, `onClick` opens a `QuizDbHelper` on `owner.fragment.m()` and checks the price held in `tempInt3` against the coins. If there are not enough coins it closes the database and helper and shows the "Sorry..! No Enough Coin" toast. `showLoginPromptOrStart` queries `AllLevelData` for rows whose trimmed `winCoinBackup` is 'no'. When there are at least three such rows and the stored email from `PreferenceStore.getString2` is empty, it inflates `dialog_quiz_onback_press` into a builder and shows the dialog. Otherwise `startQuizPlay` fills an intent for `QuizPlay` with the category, level and coin extras, hands it to `owner.fragment.a(intent)`, and calls `finish()` on `m()`.

The trouble is the names. `m()`, `a(Intent)`, `builder.b`, `builder.c`, `builder.a(...)` and the no-argument `builder.a()` say nothing about what they do. I have to work out their meaning from how they are used. `m()` is passed as a Context, gives a layout inflater, and gets `finish()` called on it, so it is the hosting activity, which is `getActivity()`. `a(intent)` on the fragment is `startActivity`. On the builder, `b(view)` is `setView`. The comment says Yes goes to sign-in, and `SignInRedirectListener` is attached to " Yes ", so `c` is `setPositiveButton`. The two-argument `a` carrying " No " and `ContinueWithoutLoginListener` is `setNegativeButton`. The zero-argument `a()` that returns the `AlertDialog` is `create`. I need to be careful with the overloaded `a`, because the two forms mean different things and are easy to swap.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` would be stricter, but it would turn today's null return into a thrown exception if the fragment is detached when a dialog click arrives. That is a behaviour change, and this work is meant to leave behaviour alone. I also won't add a local helper or cache the activity in a field. The sibling listeners are being moved to plain `getActivity()`, `getContext()` and `getResources()` calls, so using the same direct calls keeps all of them consistent.

The same mapping has to be applied elsewhere. `LevelItemClickListener` uses `m()`, `E()` for resources, and `a()` on the builder and on the dialog for create and set-view. `SubmitClickListener` uses `t()` for the context and a builder type written as `androidx.appcompat.app.n.a_2`, which should become `AlertDialog.Builder`. Other files probably use the same short names, and I still need to search the project for any remaining ones. The builder here must be the appcompat `AlertDialog.Builder` that the sibling files import, so the positive and negative setters exist with these signatures.

I'm leaving these parts untouched: the SQL text, the three-row threshold, the empty-email check, the toast wording, the intent extra keys, and the order of `startActivity` before `finish()`. One existing rough edge also stays as it is. The cursor and database in `showLoginPromptOrStart` are handled exactly as now, and I won't reshape them in a rename-only change.

A test should confirm that the paths still behave as before. Fewer than three matching rows, for example two, should start `QuizPlay` directly. Three or more rows with an empty email should show the dialog, with Yes bound as the positive button to the sign-in listener and No bound as the negative button to continue. A non-empty email should skip the prompt. The launched intent should carry `categoryNm`, `levelNo`, `levelTitle`, `AnsCoin`, `ScreenNm` and `fontType`, and the host activity should be finished. A short balance should produce only the toast, with nothing written.